Right after registration, a new member is sent to pick favourite venues, then favourite interests, and is then meant to see the registration thank-you message. This chained flow has no test covering it. A regression could silently drop the interests, lose the venue choice, or skip the welcome message, and the existing interest tests would not notice. We want automated coverage of the whole post-registration path: the member's saved tags hold the chosen interests, and the thank-you text is queued for display once the flow ends.

The existing interest test opens the preference screen on its own. It confirms the activity finishes and reads the saved selection back from the "prefsysint_selected_jsonb64" preference. It never covers entry from the registration path, where FavouriteVenueActivity receives "venuePrefJsonB64Reg", "thankyoutext" and "fromregisterpage". From there the flow goes through IntermediateActivity to FavouritePreferenceActivity, and the thank-you text has to survive the whole chain. I'm adding an end-to-end test in FavouritePreferenceTest that drives exactly that path rather than unit-testing each hop. The handoff between screens is where things tend to break.

The test starts at home through DiningGridTest.startToHome and registers a member with FavouriteVenueTest.registerMember. It builds the intent with the member's szPatronTagsB64 as the venue payload, toggles a venue, and presses doneVenue. It then follows AppHost.next through the intermediate hop into the interests screen, toggles two bubbles, presses donePref, and calls finishTasks so any background save completes. Unlike the older test, I read the result from app.getMemberInfo().szPatronTagsB64, the member record, not from the preference key. For a registered member that record is probably the source of truth. I decode it with decodeMemberPatronTagsJsonBase64 and expect interest ids "12" and "13". Those ids follow from bubble positions 1 and 2, going by the single-toggle case yielding "12".

The test also pins down that UIMsgStack.GetNextUIMsgStack() returns a message whose PerformActionMessage equals the exact thank-you string passed in. That proves the text is carried through both screens and queued, not dropped. I'm not asserting on the saved venue itself here. That belongs in the venue tests.